The activity that bridges Unity and native Android code carries several names that say nothing about what they hold. The dialog-action holder class is called TmpClass. The device-id hash helper is getM2. The shared CPU sample is sStatus. There are also leftovers such as m_szDevIDShort, str1/str2, mc/muri and permissions1. Someone reading the permission flow or the system-info reply has to trace each one to learn its purpose. I want these renamed so each name states its role, with a few redundant locals folded away. Behaviour must not change at all, and the values sent to Unity must stay the same.

Today the permission dialogs are built with a nested class named TmpClass. It holds a permissions array and a requestCode, and its negative handler kills the process only for REQUEST_CODE_MUST. Every call site creates one and passes it to ShowDialog. The name suggests a throwaway, yet it is the core of the permission retry/exit loop. I'll rename it PermissionDialogAction and update every construction site, the ShowDialog parameter type, and the comment that points at its NegativeFunc. Because it is an inner class, the rename stays within this file. I should still search the project for any other reference before trusting that.

getM2 computes the MD5 of the IMEI-or-MAC, Android ID and serial, and doOtherRequestSystemInfo passes that value to Unity under the key "deviceId". I'll call it getDeviceIdMd5 and rename the local to match. The map key "deviceId" stays exactly as it is, because Unity reads it. The comment in otherRequestSystemInfoRet that names the helper also needs updating.

sStatus reads like a static, but it is an instance field that the /proc/stat parser fills in. I'll rename it cpuStatus and keep the comment warning that overlapping calls interleave fields. That hazard stays; this is a naming pass and nothing more. In doOtherRequestUUID, m_szDevIDShort becomes devIdShort and m_szAndroidID becomes serial. The old name was misleading there, since the value comes from Build.SERIAL and not from the Android ID. The expression and the UUID construction are left alone, so the same hashCode inputs produce the same UUID and it stays stable across reinstalls.

getTotalMemory and parsePicturePath get light tidying. In getTotalMemory, the path string becomes a literal and the FileReader is wrapped inline. The line variable and the total are renamed, and the intermediate res_str goes away by parsing line.replaceAll("\\D+","") directly. In parsePicturePath, mc and muri were simple aliases of context and uri, so I'll use the parameters directly. I am not fixing the reader leak when readLine throws, or the NumberFormatException that escapes the IOException catch. Either fix would change behaviour, and this pass is meant to be pure renaming. In onRequestPermissionsResult, permissions1 is a second local that exists only because the method parameter is already called permissions. Calling it mustPermissions avoids the clash and says what it is for. A couple of long comments also get rewrapped.

The main risk is a missed reference, which the compiler will catch. The exception would be anything that looks up these names by string. TmpClass is only created with new and passed to ShowDialog in the code I am touching, but I'll still search the project for the string "TmpClass" to be sure. Unity-facing strings and command IDs stay untouched.

For verification, the key thing is unchanged output. The deviceId hash for a fixed set of inputs should match what it was before. The UUID from doOtherRequestUUID should be identical for the same Build fields. getTotalMemory should return the same KB value for a sample MemTotal line. The existing permission flow should still exit only on the REQUEST_CODE_MUST negative button and re-request with the stored codes.